On the exercise screen, pausing and resuming the countdown can leave more than one timer running. The label and progress bar then update erratically and the end-of-countdown work can run twice. Resuming should always leave exactly one countdown running, however quickly or often the user taps.

Right now both the initial countdown and the one started on resume are anonymous CountDownTimer instances, so nothing keeps a handle to them. A running timer stops early only when its own onTick sees isPaused or isCanceled and cancels itself. That check happens only on a tick, every 100 ms. If the user pauses and resumes within one tick interval, the old timer never sees the pause. It keeps running while resume starts a second one seeded from timeRemaining. Both then drive the UI, and both probably reach onFinish.

I'll store the timer in a countDownTimer field and assign it at both creation points. Before building the resumed timer, I'll cancel whatever the field holds. The null check covers the case where none was assigned. Cancelling a timer that already stopped itself does no harm. The flag checks stay in place. Several other activities use the same pause and resume pattern, so they need the same treatment. A test should pause and resume in quick succession, and also resume twice in a row. It should assert that only one timer ticks and onFinish runs once.